The goods picture viewer in GoodsAppreciationActivity can crash or show stale pages when the pager's data changes, most visibly when a product has no large pictures or the picture list is reloaded. The pager should drop old pages cleanly and redraw from the current data.

Today the adapter's destroyItem looks up the page to remove with views.get(position). That is only correct while the list still matches what the ViewPager created. Once views shrinks or gets swapped out, the index may be out of range or may point at a different view, so the call throws or removes the wrong page. The adapter also leaves getItemPosition at its default, so notifyDataSetChanged keeps the old pages instead of rebuilding them. Separately, in the branch where the big-picture set is empty, bigPicUrls becomes an empty array but pictrues is never reset, so old ImageViews stay around.

My fix is to remove the object the pager passes in, not look it up by position. Rebuilding views instead would still leave the index lookup fragile. I will also return POSITION_NONE so every page is recreated on refresh; with only a few images that cost is fine. In the empty branch, pictrues becomes an empty ImageView array. A test should load a product with pictures, then reload with an empty set, and check that nothing crashes and no old image stays on screen.